The view binding class for the action filter layout only wraps a root view and exposes its fields. It has no way to inflate the layout or to bind an already inflated view, and the same is true for several other binding classes in the package. Screens and adapters that use this filter bar need to create it from a LayoutInflater, either standalone or under a parent, or wrap an existing view. A missing child view should fail clearly, with the missing ID named, and not with a confusing null later on.

Today ActionFilterLayoutBinding holds a LinearLayout root plus five TextViews: allView, doneView, resetView, typeView and statusView. It implements getRoot(), but callers have no static way to build an instance. The usual view binding API is missing: an inflate that takes only an inflater, an inflate that takes an inflater, parent and attach flag, and a bind that takes a view. Without these, whoever uses the class has to inflate R.layout.action_filter_layout by hand and pass in each child view themselves.

I'll add the three static methods in the standard shape, the same way I'm doing for the other bindings in this package. The short inflate delegates with a null parent and false. The full inflate always inflates with attachToParent false and then calls addView itself when the flag is set, so layout params still come from the parent. If a caller passes true with a null parent, that throws on addView. bind looks up each ID in turn with ViewBindings.findChildViewById, leaving a labeled block on the first null. Once past the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so a layout whose root is a different type would fail at the cast. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the layout and check that all five fields are non-null and that getRoot() returns the inflated LinearLayout. It should check that attachToParent true adds the root to the parent. It should also run bind on a view that lacks one of the IDs and check that the exception message names that ID.